The injector that fills FeedsNetworkLayer's network, Amazon S3 and error-response fields is typed against two unclearly named interfaces, m8.a_2 and xf.a_2. They share a simple name but are different types. Readers cannot tell which is the injector contract and which is the provider, and the class does not plug into the rest of the dependency-injection setup as a standard members injector would. I want this injector, like its sibling repository and network-layer injectors, expressed in the standard Dagger and javax.inject types. Wiring code and tests should then be able to use it without any special knowledge.

FeedsNetworkLayer_MembersInjector currently implements m8.a_2 parameterised on FeedsNetworkLayer. It keeps three final fields typed as xf.a_2 for NetworkApis, AmazonS3Apis and ErrorResponse. Its constructor and static create factory take those same three xf.a_2 arguments, and create hands back the injector as m8.a_2. Two different types share the simple name a_2, one imported and one fully qualified. That obscures which is the injector role and which is the value source, and it ties callers to these unclear types rather than the contracts the rest of the injection setup probably expects.

The fix is to implement dagger.MembersInjector and to type the providers as javax.inject.Provider. I prefer that over giving the existing a_2 types clearer names, because a rename would still leave a private contract that Dagger-generated components cannot consume. I keep Provider fully qualified, as the sibling injectors for CommunityRepository, AgentNetworkLayer and NetworkRepository do, so the only import that changes is the single dagger.MembersInjector line. The field order, the constructor assignments and create's body stay as they are. Only the declared types move, so the dependency order cannot silently shift.

Anything that calls create or the constructor now has to pass javax.inject.Provider instances, so component or factory code that builds this injector still needs a look. The parts of this file outside the constructor and create probably need only type adjustments, and I will confirm they compile against the new field types. A test should build the injector via create with three stub providers, run it on a FeedsNetworkLayer, and check that each package-private field holds its provider's value. It should also check that create's return value is usable as a MembersInjector of FeedsNetworkLayer.